The goods agreements list adapter refers to its row layout and view IDs through `unnamed.ResourceIds` rather than the app's generated `R` class. The other adapters and dialogs are being moved to `R` as well. This adapter should resolve `item_lesson_agreements`, `tv_good_name` and `tv_sign` from the app's own resource class so it stays consistent and keeps building.

`AgreementsAdapter` currently imports `unnamed.ResourceIds` and uses `ResourceIds.layout.item_lesson_agreements` when it inflates each row in `onCreateViewHolder`. Its `ViewHolder` binds `tvGoodName` and `tvSign` through `@BindView(ResourceIds.id.…)`. The sibling adapters are switching to `com.draremex.academy.R`, so this file should follow and read `R.layout` and `R.id` directly. Keeping the indirection would leave the module depending on a holder class that the rest of the code is abandoning. Its naming is also inconsistent: other files use `LayoutIds`, `ViewIds` and `StringRes2` instead of `layout` and `id`.

The swap is mechanical. I change the import and the three references and nothing else. The inflation with a null parent and the `ExceptionLogger` import stay exactly as they are. The only check needed is that the three resource names exist in the generated `R`. A build plus a quick render of the agreements list should confirm the rows inflate and both TextViews bind.